Transfers and interest misbehave when an account is near its Integer.MAX_VALUE balance cap. A transfer to such a recipient takes the full amount from the sender even though the recipient cannot receive all of it, so money disappears. Interest records more than was actually credited. A transfer the recipient cannot fully absorb should fail with no change to either side. Interest history should show only what was credited.

In `transfer` the only guard after the positive-amount check is `src.balance() < amount`. The code then withdraws the full amount from the source and deposits it into the destination. Since balances are capped at Integer.MAX_VALUE, a recipient close to the cap probably keeps only part of the deposit, and the rest is gone from the sender for nothing. I am adding a second rejection in the same early check: fail when `Integer.MAX_VALUE - balance(to) < amount`. That way nothing is withdrawn or recorded. I check headroom up front rather than refunding the shortfall afterwards, because a refund would leave a TRANSFER_OUT entry that does not match what moved. The source account is still created before the check, as the existing comment says.

In the interest pass, `interest` is computed as min(round(bal * rate), cap), then deposited, and that same figure goes into `addInterest`. Near the cap, the recorded amount exceeds the credit. I want `deposit` to return what it actually credited, which means changing `BankAccount`. The loop will then record that returned value and skip recording when it is zero. A test should set a sender with 30 and a recipient at MAX-10, then check that a transfer of 20 returns false and leaves both balances as they were.